The static field on StartChallengeScreen that holds the player being challenged is called challengeKey. That name says nothing useful. It holds a user ID: RankingScreen fills it with the selected UserProfile's userId, and StartChallengeThread passes it to GameMain.startChallenge as the opponent. Readers of the screen, the thread and the ranking tests have to trace it back to learn this. The field should carry a name that says it is the target user's ID. Behaviour must not change: ranking selection, cancel, duration stepping, refusals and sending a challenge should all work exactly as before.

Right now StartChallengeScreen exposes a public static String challengeKey. RankingScreen writes it in both the friend panel and the top panel when a player's Panel is selected, using ((UserProfile) …elementAt(selectedIndex)).userId, and then sets navigator.targetScreen to 32. StartChallengeThread reads it as the last argument to GameMain.startChallenge, after the challenge level and the trimmed duration text. So the value is always a user ID, never a key of any sort, and the name sends readers looking for a meaning that isn't there.

I'm renaming it to targetUserId. It names both the role (the opponent being challenged) and the content (a userId). I considered a broader refactor, such as passing the ID into the screen instead of through a static. The tests set the static directly before open(32, …), and the navigator only takes a screen number, so that would reach well beyond a naming fix. I'll keep it a pure rename. This fits the neighbouring cleanups: RankingScreen's friendRankTotal/friendRankEnd become friendPageCount/friendShownPage because they hold GameMain.pageCount and currentPage, not a total and an end. Similarly, in the achievements screen friendList/groupList and ChatTarget's friendName/achieveName get names that match what they hold.

Every reference has to move together, since it's a public static and Java won't compile otherwise: the declaration, both assignments in RankingScreen, the read in StartChallengeThread, and each test that sets or asserts it. I still need to search the rest of the project for any other reader of challengeKey, for example anything that clears it after the challenge is sent. There is no persisted or wire-level name involved, because the value goes to startChallenge positionally.

The ranking tests should keep pinning down the same behaviour under the new name. Selecting 星际旅人 on the total ranking yields "1007", and selecting 小飞侠 on the friend tab yields "1006". Presetting "1008" allows cancel and back to return to RankingScreen, the duration spinner stays in bounds, and a challenge can be sent. "1002" exercises the open-challenge case and "1001" the self-challenge refusal message. If these assertions pass unchanged apart from the field name, the rename is behaviour-neutral.